The registration screen wires its four accordion sections together through a listener interface named `a_2`, overriding methods called `a` and `b`. These names say nothing: a reader cannot tell which callback fires on expand and which on collapse without digging into the accordion library. I want the screen to use the accordion library's clearly named expand/collapse listener and callbacks, so the rule "opening one section closes the other three, collapsing changes nothing else" reads correctly at a glance. Behaviour must stay exactly the same.

Right now `Act_reg` looks up four `AccordionView`s (`accordion1` through `accordion4`, the last from `R.id.Acc4`) and gives each one an anonymous `a_2` listener. In every listener, method `a` calls `setExpanded(false)` on the other three accordions, and method `b` is empty. A comment above the first listener says expanding one section collapses the other three, and another comment says collapsing changes nothing else, so all four can be closed at once. So `a` is the expand callback and `b` the collapse callback, but that is only clear from the comments and the bodies, not from the names.

The need is readability and keeping the code in step with the library's listener type. I plan to import `AccordionExpansionCollapseListener` from `com.riyagayasen.easyaccordion` in place of `a_2`, and to implement `onExpanded` where `a` was and `onCollapsed` where `b` was. Keeping the mapping right matters: if I swapped them, opening a section would stop closing the others, and closing one would collapse the rest. I still need to confirm that the library type declares exactly these two methods with an `AccordionView` parameter. I also need to confirm that `setOnExpandCollapseListener` accepts it. The `@Override` annotations will catch any name or signature mismatch at compile time, which is why I keep them.

I considered leaving `a_2` and only renaming the methods. That cannot work, because the overridden names must match the interface. So the interface type itself has to change. The bodies stay exactly as they are, including the slightly different order in which `accordion3` and `accordion4` close their siblings. That order does not affect the result.

Other files in the project that use `a_2`, or that implement it, probably need the same treatment, and I should search for them. The old type may then go unused. A test, or a manual check if no UI test harness exists, should confirm four things. Expanding any one section leaves the other three collapsed. Collapsing a section leaves the others untouched. All four can be collapsed together. The file compiles with no remaining reference to `a_2`.